The class comments on the divination and question-answer tests are prefixed with ticket codes such as J-119, J-120 and J-160. Those codes mean nothing to someone reading the tests. The comments should describe only the behaviour each test covers, so they stay readable and don't go stale when the tracker changes.

Today the KDoc on DivinationQuestionTest splits its description into pieces labelled J-119, J-120, J-121 and J-123. QuestionAnswerAndMasterTest does the same with J-129 and J-160. The prose after each label already states the behaviour: blank, too-long, symbol or emoji questions stay on the page; the result shows its dice; the chart tab's 查看数据 opens the data; the AI entry streams the answer or opens the pay dialog; the note editor shows save only once the text changes. The labels add only a pointer to an outside tracker, which a reader of the tests may not be able to follow.

I'll drop each label and keep the sentences word for word, capitalising where a label used to start the sentence. I won't try to reword or merge the descriptions, because the goal is only to remove the ticket references. Other test files probably carry the same prefixes and still need a look. Only comments change, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before.